The restart block for TitledItem and MovieGrid refers to its interface, fields, casts and helpers only by short, unclear names such as R6.e_2, e0.q_2, S.q_2, R6.a_2, R6.c_2, E6.A_2.a and S.d_2.f0. Nobody reading it can tell that these are a composer, a modifier, callbacks, the unit result or the changed-flags update without tracing each one elsewhere. I want every one of them written as the standard Kotlin or Compose type or function it stands for, with no change in behaviour, so the restart logic can be read and reviewed directly. The same cleanup applies to the sibling restart wrappers.

ActionRenderer is a restart block with two variants that the constructor fixes. Variant 0 stores an id, a modifier, two nullable Integer icon ids and a no-argument callback for TitledItem. Variant 1 stores a modifier, an id, an ItemFocusHolder, a MultiHolder and a one-argument callback for MovieGrid. k casts the composer argument, ignores the changed value apart from unboxing it, calls the matching composable with this.flags | 1 passed through S.d_2.f0 and extraFlags passed unchanged, and returns E6.A_2.a. The logic is fine. The problem is that every type and helper in it has a cryptic name, so even the class comment has to explain what the fields really are.

The fix is to name the real types: Function2 for the implemented interface, Modifier for the modifier field, Composer for the composer casts, Function0 and Function1 for the two callbacks, updateChangedFlags for the flag helper and Unit.INSTANCE for the return value. The callback field must hold either a Function0 or a Function1, so it gets their common supertype, kotlin.Function. That keeps the single field and the cast in each branch, as before. I could leave the short names and add comments, but comments drift and the casts would still be unreadable. I am writing the names fully qualified so that each substitution stays local and does not depend on what the existing imports bring in.

The main thing to watch is that nothing moves while only names change. The argument order in the variant 1 constructor stays modifier then id, unlike variant 0, and the startIcon and endIcon slots keep holding Integer values in variant 0 and the holder objects in variant 1. Each branch in k has to cast them back to exactly those types, or it throws ClassCastException. The low bit is still ORed into flags before the update call, and extraFlags still goes through untouched. The switch still treats every variant other than 0 as the MovieGrid path.

The same renaming runs through MovieScreenLambda, ComposableWrapper, LambdaWrapper and other files. Because they share these types, the interface and callback types in constructor signatures have to agree across call sites, or construction sites stop compiling. Some names, such as Y0.e_2 and O.h2_2, remain unclear in those files, and I am leaving them for a later pass rather than guessing at them. I still need to check that nothing elsewhere depends on the old names by reflection or string lookup.

A test should build ActionRenderer through each constructor and call k with a composer. For variant 0, it should check that TitledItem receives the same id, modifier, icons and callback, with flags | 1 run through updateChangedFlags and extraFlags unchanged. For variant 1, it should check the same for MovieGrid with its holders and one-argument callback. Both paths should return Unit.INSTANCE.